In the list of finished draws, a row whose item has no winner data shows the winner name, join count and winning code of some other draw. Rows get reused while scrolling, so stale text stays behind. A row without winner data should show those fields empty so users never see a wrong winner.

In PublishEndViewHolder, the winner fields (tvWinUsername, tvJoinnumber, tvWinNumber) are set only when data.getWuser() is non-null. In that case the JSON is parsed into a WUser and the nickname, buy count and bingo code are written. When wuser is null, none of the three fields is touched. Because view holders are recycled, each field keeps whatever an earlier bind put there. That is the whole bug: there is no reset on the null path.

I am adding an else branch that sets all three to the empty string. The other option is to clear them before the if, which is how OtherUserSREndtItem now handles its winner texts. Here the non-null path always overwrites all three fields, so the else branch does the same job. I will also update the comment to say the fields are emptied. I am leaving the parse alone. If fromJson returns null on a non-null string, the code would probably still fail at wuser.getNickname(), and that needs a separate look. A test should bind an item with a winner, then bind one with a null wuser, and check that all three texts are empty.